Across this home screen fragment, the object returned by `BluetoothClientControl.getDeviceState()` is held in locals named `g`, and `showSleepModeView` holds the device info in `d`. These one-letter names make the battery, reduction, firmware-version and mode-handling code hard to read and review. That matters most in the long result handler, where `g` is read many screens below its declaration. The locals should have descriptive names that say what they hold. What the screen shows, what it sends to the device and when must stay exactly the same.

Today, each method that needs device state starts by reading `BluetoothClientControl.getDeviceState()` into a local called `g`. This happens in the startup block that decides on a power-on battery query, in the battery text update, in each branch of the command result handler (codes 100 and 24 and the failure path), in `refreshDeviceStatus` and in `showSleepModeView`. Fields such as `leftBattery`, `rightBattery`, `box`, `battery`, `reduction`, `reductionCache`, `wnr`, `autoPlay`, `gameMode`, `musicMode`, `lastCommandTime`, `sleepMonitor`, `version` and `versionCode` are then read through `g`. `showSleepModeView` also copies `deviceInfo` into `d` and tests `d.productType` against several `ProductType` values.

Nothing here is broken in behaviour. The problem is readability. In the code 24 branch, `g` is declared once and used in eight sub-branches far below. A reader seeing `g.lastCommandTime` passed to `setD3AudioView`, or `g.versionCode` compared with firmware thresholds like 10001, 10007 or 20000, has to scroll back to learn what `g` is. `d` next to `deviceInfo` adds the same small burden.

I'll rename every `g` to `deviceState` and `d` in `showSleepModeView` to `device`. `device` already names the same value in the failure branch of the result handler, which does `val device = deviceInfo`, so that choice keeps the file consistent. I could instead drop the locals and call `getDeviceState()` inline at each use. But that would change how many times the state is fetched within one method and might mix readings taken at different moments. Keeping a single local per block and only renaming it leaves every read of the state untouched. I'm also leaving the other odd field names alone. For example, `lastCommandTime` feeds the 3D audio view. Renaming fields is a wider change that reaches outside this file.

The main risk is a name clash. I still need to check that the fragment has no property or outer local named `deviceState` and none named `device` in `showSleepModeView`. A shadowed name would compile but could confuse readers, or quietly bind to the wrong thing. The nested blocks of the result handler declare their own `deviceState` in sibling branches, not nested ones, so those should not collide. The code 24 branch already has `val deviceInfo = deviceInfo` inside the `SHAKEHANDS` case. I'm not touching that here.

Order and conditions must stay exactly as they are. In `refreshDeviceStatus` and `showSleepModeView`, the state is still fetched before the `getConnection2() != 2` early return. In `refreshDeviceStatus`, `deviceVersion` is still assigned from `versionCode` before the upgrade-dialog and `checkDeviceUpdate` logic that read it. In the `GETBLEVERSION` case it is still set before `checkDeviceUpdate`. The comparisons stay as they are: `<= 10001`, `> 10002`, `< 10005`, `< 10007`, `< 20000`, `< 705`, and the `== 0` / `> 0` battery checks. Only identifiers change, and no other file should need edits because all of these are method locals.

For verification, the build must compile cleanly, with no new shadowing warnings. Any existing tests around result handling and battery display should pass unchanged. A useful check is that, for a given device state and connection value, the same views become visible and the same text is set as before. This is worth covering for the EH902 version thresholds, the WNR-with-zero-reduction skip in `GETREDUCTION`, and the battery query that is sent only when either side reads 0.